The click listener classes in DialogFactory still hold their captured values in fields named with a val$ prefix, such as val$listener and val$popup. These names are hard to read, clash with the constructor parameters, and look unlike the rest of the code. Rename them to plain names that say what each field holds. Behaviour must not change.

In DialogFactory$33 the constructor stores the ItemSelectListener and the CircularRevealPopupWindow into val$listener and val$popup. onClickBody reads o.val$listener. If it is non-null, it passes the Integer tag of the clicked view to onItemSelect and then dismisses o.val$popup. With a null listener it does nothing, and the popup stays open. I rename the fields to listener and popup. Because the constructor parameters have the same names, the assignments need this. to qualify the fields. Any other reference to these fields also has to move to the new names, and that still needs a check. I keep the null check, the tag cast and the dismiss-only-inside-the-branch order exactly as they are, because this is a rename only.

The same val$ pattern runs through the sibling listeners: $32, $10, $11 and $7 hold dialogs, views, check boxes and a report listener. I rename those in the same pass so the naming stays consistent. That includes the doc comments in $11 that mention val$listener. A test should confirm that a click with a listener calls onItemSelect with the tag and dismisses the popup, and that a null listener leaves the popup open.